The click handler for the age-guessing chat screen is hard to read. Every branch opens with lines that do nothing: a static value is read into a local that is never used, and the adapter is fetched a second time, null-checked again, and asked for its message count with the answer thrown away. The same clutter appears in the other chat listeners and delayed tasks of the word-guessing game. I want these no-op statements gone so each branch shows only what it really does. Sending messages, the every-fifth-message flag, scrolling and failure on a missing adapter must behave exactly as before.

Every branch of the switch in onClick (cases 0 to 3 and default) starts the same way. It reads jeudeAge.$stable into a local named stable that nothing uses. Then, after fetching this.game.adapter into adapter and null-checking it, it fetches the same field again into sizeAdapter, null-checks that, and calls sizeAdapter.messages.size() without using the result. After that the real work begins. countAdapter is read, and the flag computed from messages.size() % 5 == 0 (before the new message is added) is passed along with the text. The purpose of $stable is unclear. It is not needed here, and this.game is already a live jeudeAge instance by the time the listener runs.

These statements have no effect. The field read assigns a local nobody reads. For the duplicate adapter, the only possible side effect is the second null check throwing. But it checks the same this.game.adapter field that was checked one line earlier with nothing in between, so if the adapter were null, the first check would already have thrown. A bare size() call on a list has no side effects. Deleting all of them leaves the order of everything that matters unchanged. That includes the greetingText null check in case 1, the getString(R.string.justnum) lookup in default, and the button switch to sendButton2 that steps 3 and default perform before their empty-input check.

I could fold adapter and countAdapter into one local while I am here, since they also read the same field. I am choosing not to in this pass. countAdapter is what drives the every-fifth flag and the add, and the comments explain that count. Keeping the cleanup limited to code that does nothing lets it be checked by inspection: each removed line either assigns an unused local, repeats a check that cannot newly fail, or discards a pure result. Merging the surviving reads can come later if it still seems worthwhile.

The edge cases I want to keep are the ones that already exist. In case 0 a null messageInput gives the string "null", which is not empty, so it still posts. An empty send in case 1 still overwrites greetingText first. In default the ^[0-9]{3}$ branch and the fallback branch both still reach the add with the same flag. A null adapter must still fail at the first checkNotNull(adapter) in each branch, in the same place as before.

The same pattern appears in the word-guessing classes. InputClickListener and DelayedMessageTask read jeudeDeviner.ZERO into unused locals and repeat a null check on activity.adapter followed by a discarded messages.size(). WordAddTask does the same in each language branch for Es, Ru, Fr, Br and the fallback. These get the same treatment together, so the code base stays consistent. After the removals I still need to check whether imports or the referenced static fields become unused, and whether anything else still reads them.

For tests, the behaviour to pin down is the message list after each click step. A message added when the list already holds 0, 5 or 10 entries carries the true flag, and others carry false. An empty input returns without adding anything, but in steps 1, 3 and default the earlier side effects still happen. With the adapter set to null, a click still throws the same null-check failure. Equivalent checks on the delayed tasks and the word-add task would confirm that the word-guessing side is also unchanged.